The update dialog's layout code builds its column and row alignments from a local `ui.layout` alignment type. The other Compose screens, such as the spec item, decoration-shop item and PK launch sheet, are moving to the standard Compose `Alignment` API. This dialog should use the same API so that alignments across the UI come from one source, with no change to how the dialog looks.

Right now `UpdateDialogContent` imports `Alignment` and `BiasAlignment` from `ui.layout`. It types its centering values as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` and reads them from the `Alignment.Alignments.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` constants. The horizontal value goes into the outer column group. The vertical one goes to `RowPolicies.rowMeasurePolicy` alongside `AlignmentCompanion.START`. The same screens elsewhere are switching to `androidx.compose.ui.Alignment`, so this file should follow or the types will diverge.

I'll point both imports at `androidx.compose.ui`. I'll take the values from `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`. I'll declare the variables as the interface types `Alignment.Horizontal` and `Alignment.Vertical` rather than the concrete `BiasAlignment` nested types. That keeps the declarations honest about what the getters return, and it matches the sibling files.

The `BiasAlignment` import probably becomes unused here, but it stays because the other files keep it too. I still need to check that `RowPolicies.rowMeasurePolicy`, and whatever column policy consumes `centerHorizontally` further down, accept the Compose `Alignment` types rather than the old ones.

The dialog should render identically, with a centered column, a 66-high node and a vertically centered row. A screenshot or layout test comparing child positions before and after would pin that down.